Several methods in the album utility assign a value to a local variable that is used once and then returned or stored right away. Examples are the image query cursor, the per-bucket image count and an album's cover photo. These temporaries add noise and trigger lint warnings. The same pattern appears in the patch-version lookup and the HTTP callback. Clean these up so the code reads directly, with behaviour left exactly as it is.

In `queryImages`, `imageCursor` is declared as null, assigned the result of `getContentResolver().query(...)`, and then returned, so the query can simply be returned. In the bucket loop, `bucketCount` holds the result of `queryNumEntries` only so it can be copied into `bucketInfo.imageCount`. In the cover branch, `firstPhoto` exists only to be copied into `albumInfo.cover`. Each of these is a redundant local. Removing it keeps the same call, the same arguments and the same order of evaluation, so nothing observable changes. The `uri` variable in `queryImages` stays, because it is set on two branches depending on the limit.

I am deliberately not restructuring anything else. The exception handling, the cursor lifecycle and the comments about limits and the unadvanced cursor stay as they are. The same inline-the-temporary cleanup fits `getPatch` in the patch updater and the `asyncExecute` result passed to `setDataModel` in the HTTP utility, so I apply it there as well. No new test is really needed. Existing behaviour checks should still pass: the query respects the limit, a failed count query gives 0 for a bucket, and the cover is the first photo.